The logger is imported from several different packages (log, tb, and others), and callers use a mix of method names such as log, logd, logTag, debug and error. This makes logging calls inconsistent and hard to maintain. Every caller should use one logger package and one short, uniform set of method names.

SvgaCPView imports Logger2 from the log package and calls Logger2.logd when it reports the root view's width and height in setViewLayoutParams. Other callers import the same class name from tb. The method names differ too: log, logd, logTag, debug, error. So the same logger shows up under several import paths and several names for the same level. The fix is to settle on logging.Logger2 and on level names d and e, and to move every call site to them. Leaving the old names in place as aliases would keep the split alive, so I migrate every caller instead.

For this file, that means changing the import and turning the logd call into Logger2.d with the same message. The zero-size guard after the call does not change. Some callers pass a tag and a message, so d probably needs to accept both one and two arguments; I still need to check that. A build across all modules is the real check: any leftover import from log or tb, or an old method name, should fail to compile.